When the direct BPC download URL cannot be built, for example because the module manager or the "_core" module is unavailable, the endpoint logs the error but quietly carries on with no URL. Callers then get a missing or broken link instead of a clear failure. This case should surface as a proper internal file-storage error.

Right now getDirectBpcDownloadUrl wraps the whole URL build in a try/catch. It calls getCoreModule, which looks up "_core" through moduleManagerTracker and can throw ServiceNotFoundException or ModuleNotFoundException, then reads getBpcFrontendUrl. Any exception is logged as "Exception generating download uri" and the method returns null. Callers probably take that null as a usable URL, so the real cause disappears behind a vague downstream symptom.

I'd rather not add null checks at every call site. I'll keep the log and rethrow inside the catch as a SystemException with BpcErrorCode.FILE_STORAGE_INTERNAL_ERROR, passing the original exception as the cause. The method then has to declare throws SystemException, and I'll update the Javadoc and both comments to match. Every caller needs checking that it already declares or handles SystemException, and any null handling there becomes dead code. A test should mock the module manager to throw and assert that the endpoint returns the internal error with the cause kept, while a working core module still produces the URL.